In the spot pair chooser, an area's tab does not list the pairs of the market picked in its strip. Opened from the spot order entry, the chooser's main zone tab should list the USDT market's pairs so that ETH_USDT can be picked there. The tests should also confirm that the tab they pick is the one they mean.

Today the spot order entry test reaches ETH_USDT by selecting tab index 2, the plates' tab, whose first plate lists every pair. It does this because the area tabs in CSSpotMarketAreaViewModel do not yet return the pairs of the selected market. Adding a branch there for any areaId other than "ConceptPlate" lets the area tab ask the merged spot data source for that area and market's symbols. That needs a new lookup on MergedMarketDataSource keyed by getAreaMarketKey. The branch sits after the empty-marketId case, so that case still wins, and before the plate branch.

Once that works, the test should pick pair "2" from tab 1, the main zone whose first market is USDT. A tab index alone can silently point at the wrong tab, so TestApp.choosePair should return the picked tab's title. The test should then assert that the title is "Main", and the futures calculator test should assert "USDT-M" in the same way.